The PK (vote topic) list in PkViewModel loads its data through the repository's generic page-loading call, which is not specific to vote topics. Both the first page and "load more" should fetch vote topics through a repository method named for vote topics, so this screen's intent stays clear.

PkViewModel builds two LiveData chains, one for firstPageRequest and one for moreRequest. Each uses switchMap to call repository.loadPage(it), then maps the Resource2<ForumPage<VoteTopicModel>> into a Resource2<List<VoteTopicModel>>. Status and message are always copied; data is set only on SUCCESS. The generic loadPage name does not say what it loads, and the repository is probably being changed to expose loadVoteTopic for this screen, possibly in place of loadPage. So both call sites have to switch together, or one of them breaks or quietly keeps using the old path.

I am only renaming the call. The argument stays the same: the nullable page key, presumably null for the first page. The mapping functions stay the same too, which only works if loadVoteTopic returns the same LiveData<Resource2<ForumPage<VoteTopicModel>>> type. I still need to check that signature in the repository, and check for any other callers of loadPage. A test should pin down that firstPageRequest and moreRequest both go through loadVoteTopic, with the key passed unchanged. It should also confirm that LOADING and error results still carry null data.